Users with more than one designation use the alternative dashboard. Its rows show counts for each designation, but the seal list and the office employee list that later dak screens rely on are only filled in by the main dashboard. The alternative dashboard has no way to load them for the designation a user picks, so those screens can show seals and recipients from the wrong designation, or none. Later screens also cannot tell which designation label is active. Both dashboards should leave the same designation state in place, so screens opened from either one behave the same.

When a designation is chosen, ActivityDashboard sets TempData.selectedDesignationId, officeId and officeUnitId, then calls getSealInformation and loadEmployeeList. Both methods are private instance methods. That ties the seal and employee loading to this one activity, and ActivityDashboardAlternative cannot reuse them. getSealInformation also reads m_userOfficeInfo only for a log line, even though it receives the designation id as a parameter. Its error listener calls hideDialog. checkIfSealExist, which loadEmployeeList uses to drop employees already present as seals, is private too.

The lowest-cost fix is to make these three methods static, and getSealInformation and loadEmployeeList package-visible, so the alternative dashboard can call ActivityDashboard.getSealInformation and loadEmployeeList for the row the user taps. They already write only to TempData, so they do not need an activity. I prefer this to copying the request and parsing code into the new activity, because two copies would drift apart on the seal and employee filtering rules. A shared helper class would be tidier, but it means moving more code than this need calls for. A static method cannot touch instance state, so the log line switches to the designationId parameter, and the hideDialog call in the seal error listener has to go. I still need to check how each caller handles its progress dialog when the seal fetch fails. I also need to confirm that nothing else inside the two methods reaches an instance field or this-based context, such as the request queue lookup.

Both selection paths in the dashboard should also store the active designation's label in TempData.designationName, from m_userOfficeInfo.EmployeeDesignationLabel. The alternative dashboard should set the same field when a row is picked.

A test should pin down the main dashboard's resulting state for a single-designation login. That means the selected designation id, officeId and officeUnitId, and a seal list holding exactly the expected organogram ids. The employee list should contain the non-seal employees and nothing outside the office. checkIfSealExist matches on office_unit_organogram_id alone, so a seal whose name differs from the employee record must still exclude that employee.